In the delete-selected loop, the local names `temp` and `tempaddr` say nothing about what they hold: a full entry URL and the still URL-encoded remote path cut from it. Readers misread which string goes to the FTP calls. The names should describe their contents, with behaviour unchanged.

In `DeleteSelectedRunnable`, for each checked item, the code takes the entry's path from `activity.fileList` and stores it in `temp`. It then takes the substring starting at `activity.remoteDirectoryPath` and stores it in `tempaddr`. After `connectDefault`, it passes `tempaddr` to `removeDirectory` or `deleteFile`, depending on `isDirectory()`. The comment already says the substring stays URL-encoded and that FtpHelper decodes it, but the names hide this. I rename `temp` to `entryUrl` and `tempaddr` to `remotePath`. That matches the clearer names going into the sibling tasks and listeners, such as `encodedName`, `localFile` and `folderName`.

This is a rename only. The indexOf/substring logic stays as it is, including what happens when `remoteDirectoryPath` is absent and indexOf returns -1. So does the connect-per-item call and the success handling. No other code refers to these locals. Existing delete behaviour, including encoded names like "a%20b", should pass unchanged. No new test is needed beyond confirming the project still compiles.